DrawerClickListener3 handles clicks on drawer options by calling static helpers on the popup classes, passing the drawer in as an explicit first argument. This reads poorly and hides that each action belongs to one drawer. The listener should call each action directly on the drawer it targets, and behaviour should not change.

Today onClick switches on the kind. Kind 0 casts the drawer to PlayerActivity.CustomDrawerPopupView and calls selectSpeed1x, and kind 1 casts it to PlayerActivity.CustomDrawerPopupView1 and calls selectCropRatio. Any other kind casts it to VideoParseActivity.CustomDrawerPopupView1 and calls applyScaleOriginal. Each call is a static method that takes the cast drawer plus the five text views and the clicked view. The popup classes are becoming ordinary instance methods, so each call site here moves to the cast receiver and drops the leading drawer argument. The sibling listeners (PlayerDrawerClickListener, DrawerClickListener2, DrawerTextClickListener, DrawerViewClickListener) get the same treatment.

The casts stay exactly where they are. A drawer of the wrong type for its kind still throws ClassCastException, which the existing comment already warns about. The order of the five text views must not change, because the handler updates every option based on position. The target methods probably still need a check that they are now non-static with the new signature. A test should confirm that each kind calls the right instance method with the texts in unchanged order, and that the default branch still routes to VideoParseActivity's popup.